TransactionNotifyJob no longer builds because it reaches the group repository's DAO through a member the repository does not expose. The group title lookup needs to work again so the dialog update and notification for positive amounts can show the group's name.

The job takes `activity.groupViewModel`, goes through its repository to a DAO, casts that to `GroupDaoImpl`, and passes its `database` to `R2.b_2.N` with a `GroupDataQuery(groupId, 0)` to get the group title as a String. The group repository probably no longer has a `dao` member. Its DAO is held under the unclearly named `n`, so this access fails to resolve. The transaction side is different: `viewModel.repository.dao` cast to `TransactionDaoImpl` is probably still valid, so I keep that line as it is. The two repositories are not named the same way, and I should not unify them here.

The smallest fix is to read `repository.n` and keep the cast to `GroupDaoImpl`. The query, the `true, false` flags and the String cast all stay the same. I could add a `dao` accessor to the group repository, but that widens the change into another class. I still need to check that `n` really is the DAO and not some other field. A test should confirm the notification title matches the stored group name for a given `groupId`.